The "something in common" search for duplicate users compares only a fixed set of fields: login, visible name, jabber and emails, ignoring case. Different kinds of login know more about a person than that. For example, the part of an email address before the @ often equals a login elsewhere, and an external directory may know a user under another name. Such users are never grouped today. Each kind of login should be able to add its own matching values to the "something" search. The stricter name-and-email and email-only searches should behave as before, and nothing should change when no kind of login contributes.

Right now findDuplicates builds keys per user through keys(reliability, user) and joins users through a union-find over parent. The first user seen with a key becomes the anchor, and every later user with the same key is attached to it. keyEntries remembers which entries each user contributed under each key. For SOMETHING, the keys are "login:", "name:", "jabber:" and "email:" prefixes over lowercased values. That list is closed, so there is nowhere for a module-specific notion of identity to go.

I want login kinds to supply small value readers, so the manager gets an optional injected list of plugins, each carrying algorithms. It uses @Autowired(required = false) with an empty default, so contexts without any plugin keep working. I flatten the algorithms once per findDuplicates call, not once per user, and only when reliability is SOMETHING. That keeps NAME_EMAIL and EMAIL exactly as strict as they are now. The keys function gets the list and appends each algorithm's entries, keyed as field plus the trimmed, lowercased value. Algorithms report entries with field names like "login" or "email". Because of that, a value such as the local part of a module email lands in the same key space as real logins and matches them, which is the whole point. I could give each algorithm its own key namespace instead, but then an email username would only match other email usernames, and that defeats the purpose.

Sharing the key space brings one edge case. A plugin can easily produce a key that the built-in list already produced for the same user: a visible-name or profile-email algorithm repeats what keys already reads. Without care, the same user would be added twice under one key in keyEntries, and putIfAbsent would find the user itself as the anchor. So I apply distinctBy on the key before processing. The first occurrence wins, so the built-in entry with its trimmed value is kept over a plugin's raw one. Matching stays ignoring case, as the class comment promises, and I extend that comment to mention plug-in values.

Some things still need a look. The plugin beans have to be registered for each kind of login, presumably per auth module, so the algorithms that take an XdAuthModule get real modules. I also need to check how entries are assembled from keyEntries for clusters, to make sure plugin entries show up sensibly.

A test should pin down several behaviours. Two users who share only a plugin value are clustered under SOMETHING but not under EMAIL or NAME_EMAIL. A plugin "login" value matches another user's actual login regardless of case and surrounding spaces. A plugin that repeats a built-in value does not create duplicate entries or self-matches. With no plugins, the results are unchanged.